The report photo capture screen no longer compiles against the rest of the app. Its layout, its view model and the shared dialogs have moved to new names: the zoom group and its option labels, the album permission prompt, and the retake/confirm photo dialog. The activity still uses the old ones. I want the screen to build again and behave exactly as before: the 0.6x and 1x zoom toggle with its text colours, the album permission prompt leading to the picker, the copied image path sent back to the caller, and retake/confirm after a photo is taken.

Right now the activity wires `applyInitialZoom` through `dataBinding.modeGroup` and checks `R.id.rbZoomMin`. `onZoomChanged` recolours `normalZoomOption` and `photoOption`. The album path calls `showDialog` with `deny`, `agree` and `finish`. The picked image's path goes in through `viewModel.setFilePath(...)`. The post-capture `ConfirmDialog4` takes `context`, `message`, `btnLeftText` and `confirmButtonText`. Each of these is a name the surrounding code has moved away from, so the file fails to compile even though none of its logic is wrong.

The cause is a naming pass across the project. The same ConfirmDialog4 call in the parking rectangle capture screen moves to `activity`, `content`, `cancelText` and `confirmText`. The main map fragment also follows renamed binding ids and property-style setters. So the fix here is to follow the new names, not to add adapters or keep the old ones alive. I expect the layout to expose `rgZoom`, `rbZoomLess`, `tvNormal` and `tvLess`, and `rbZoomNomal` to keep its current id, since `onZoomChanged` still compares against it. I will confirm all of this against the layout XML before building. If `rbZoomNomal` were renamed as well, the else branch would quietly take every selection.

For the dialogs, the mapping has to keep its meaning and not just its position. `deny` becomes `cancelText` and `agree` becomes `confirmText`. `finish`, which requests the media permission and launches the picker, becomes `onConfirm`. In ConfirmDialog4 the retake label moves to `cancelText`, and `onCancel` still points at `viewModel::clearPhoto`, so retake keeps clearing the photo. Swapping these would leave the screen compiling but with the buttons doing the wrong things, which is the main risk of this edit. For the view model, `filePath` is now assigned as a property. I still need to check that its setter does whatever `setFilePath` did before, if that was anything beyond storing the value. The parking screen's view model keeps its own `setFilePath`, so I leave that one alone.

The zoom edge cases stay as they are. The listener is attached before `check()`, so each `check(R.id.rbZoomLess)` in the panoramic branch and in the below-1x branch runs `onZoomChanged`, which sets the zoom and the text colours. Both branches then call `setZoomRatio(minZoomRatio)` again, which is redundant but harmless. The label values stay the same: "0.6x" with `normalZoomRatio` at 1.6, and the rounded `minZoomRatio` with a normal ratio of 1. The else branch is not part of this edit and keeps whatever it does now.

Other files are being moved to the new names at the same time, so this one only needs to line up with them. I should also search for any other reference to `modeGroup`, `photoOption` or the old showDialog parameter names, so the build does not just fail somewhere else. I also need to make sure the layout has no data-binding expressions that still use the old ids.

A test should pin down behaviour rather than names. Selecting the normal option should make `tvNormal` white and `tvLess` black900, and selecting the less option should reverse that. On a device whose minimum zoom is below 1, the initial selection should land on the less option. Confirming the permission prompt should lead to the picker. A picked image should store the copied file's absolute path before the result is returned. In the photo dialog, retake should clear the photo and confirm should return the result.